The @Serializable model constructors report a missing required field through a project helper, EatsSharingUtils.throwMissingField. Missing required fields should instead be reported through kotlinx.serialization's own missing-field exception path, and this should be the same in every model class.

Right now each synthetic deserialization constructor checks its seen-fields bitmask against the required bits. In PrivateModeContainer that is whether bit 0 of n2 is set. When a required bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required-bit mask and the serializer's descriptor, then throws null so the final field needs no assignment on that path. That routes a core serialization failure through an app-level utility class. I want these constructors to call PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal directly. It probably produces the standard MissingFieldException that callers already expect, and it takes the same three arguments, so every call site swaps one for one.

I keep the mask, the required-bits value and the descriptor argument exactly as they are. That includes odd pairings such as PrivateModeContainer passing UpdateAvailabilitySelectionRequestSerializer's descriptor, whose correctness I'll look at separately. I also keep the trailing throw null. Each file needs the new import, and the change spans many model classes. Once they are all switched, whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should deserialize JSON that lacks a required field and check that a MissingFieldException is raised.